The shared handler state used by the app foreground/background tracker is having its fields renamed to more general names, so it can serve more than this one use. The activity-stopped handling still uses the old names and has to follow, or it no longer builds. Foreground and background behaviour must stay exactly as it is: the stop counting, the delayed background dispatch after configuration changes, and the fallback to an immediate callback.

Today the activity-stopped branch reads `onBackground` and `startedCount` from `AppForegroundAnalytics.processor`. It ignores a stop when the count is already 0 and otherwise decrements the count. On a configuration-change stop it increments `pendingConfigChanges`. When the count reaches 0 with pending config changes, it removes any posted `dispatchRunnable`, posts it again with a 700 ms delay, and stores the post result in `stopPosted`. If that post fails, it resets the pending counter to 0 and invokes the background handle directly. I am not changing any of that logic. I only move each access to the renamed field: `onBackground` becomes `secondary`, `startedCount` becomes `retryCount`, `pendingConfigChanges` becomes `delay`, `dispatchRunnable` becomes `timeoutTask`, and `stopPosted` becomes `running`.

The new names fit their roles poorly. `delay` is a counter, not a duration, and `running` holds whether the post succeeded. So I have to map each field one to one by role and not by what the name suggests. Swapping the counter into a time value, for example, would quietly change the logic. The existing comments still describe the behaviour correctly, so I keep them. The else branch, the activity-started path and the dispatch runnable itself probably touch the same fields and still need a look. A test should check that the count never drops below 0, that a last stop during a configuration change posts exactly one delayed dispatch at 700 ms, and that a failed post resets the counter and calls the handle at once.